Visibility in OfflineMapItemView is set with bare integers: 0 means visible and 8 means gone. A doc comment exists only to explain those numbers. Anyone reading updateState or the show*State methods has to decode the numbers to tell which views show in each city state. The same raw visibility numbers appear in other UI classes across the app. I want these calls to read as named visibility states, with no change in behaviour, so the offline-map item logic is readable and the explanatory comments can go.

Today OfflineMapItemView toggles its progress bar, status text, action button and size text by passing literal ints to setVisibility. updateState shows progressView only when itemView.state is 2 and progress is greater than 3 and less than 100, and hides it otherwise. Its switch on cityState then sets statusText and actionButton to visible or gone for each code: 0, 1, 4, 6 and 7. showErrorState, showPausedState and showWaitingState do the same pairing of statusText and actionButton. The size block hides sizeText and actionButton when the computed megabyte value is 0. All of this works. The trouble is that the meaning lives in a comment, which says "Visibility 8 is GONE and 0 is VISIBLE", and not in the code.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. These are the framework's own constants with those exact values, so compiled behaviour is identical. The class already implements View.OnClickListener, so View should already be resolvable here. It is still worth checking that nothing shadows the name.

I could also add a small helper, for example one that sets the status-visible, button-gone pair that repeats in many branches. That would change the structure of every branch, and it is a bigger step than this task needs. Swapping in the named constants keeps each branch easy to line up against its current form. It also matches how the same cleanup is being done in other classes, such as MomentPostResultCallback, MysteryManDialog and MultiClickListener.

Once the constants are in place, the sentence in the updateState doc comment that explains 0 and 8 is redundant. I'll drop it and keep the part describing when the progress bar shows. I'll leave the comments about -65536 and -7829368 alone, since those are colour ints and outside the scope here. The string resource ids and the odd R.animator.design_fab_show_motion_spec image resource also stay untouched. Changing them would risk altering what the view displays.

I need to be careful about edge cases. Some values must not be mistaken for visibility flags. The case 0 and case 1 labels are city-state codes, and the state == 1 and state == 2 comparisons are item states. Those numbers stay as they are. Only the arguments to setVisibility change. Every 8 has to become GONE and not INVISIBLE, because INVISIBLE (4) would keep layout space and shift the row. In case 6 statusText goes gone and actionButton visible, and in case 7 both go visible. That asymmetry must come through intact. The waiting-state branches should also keep their current order of calls.

For verification, a test should pin down the visibility outcome for each cityState. With itemView.state 2, progress at 3 and at 100 should hide progressView, and progress at 4 and at 99 should show it. Case 6 should leave statusText gone and actionButton visible. Cases 0 (with state 1), 4 and the error, paused and waiting states should leave actionButton gone. When the size computes to zero, both sizeText and actionButton should be gone. Comparing these against View.GONE and View.VISIBLE confirms the substitution did not change meaning.